The layout fields in Board have misleading names. `cellSize` is not the size of a cell: it is the side of the square background image. `boardWidth` is not the board's width: it is the spare horizontal space beside the board. `panelWidth` is the spare space beside the background. Anyone reading the paint code, the hint overlay in GameCanvas, or the touch hit-testing has to reverse-engineer what these values mean. I want them renamed so each name says what the value is, with comments to match. No change in layout or behaviour is wanted.

In Board, `reset()` computes a square size and a board size. In portrait the square is `screenWidth`, and the board is that minus two sixteenths. In landscape the square is derived from `screenHeight` minus the top ad and strip heights, plus `adOffset`. The constructor then takes `screenWidth - boardSize` into `boardWidth` and `screenWidth - cellSize` into `panelWidth`, and sets `boardLeft` to half of `boardWidth`. `loadBackground` and `loadReadyImage` scale their images to `cellSize` by `cellSize`, and `paint` draws the background at `panelWidth / 2`. So `cellSize` is really the background's side length. `boardWidth` and `panelWidth` are both leftover margins, not widths of anything. The tile size comes from elsewhere, the tile sprite, so "cellSize" is actively confusing next to `cellX`, `cellPadding` and `tileSprite.getWidth()`.

The problem is purely in the names. The existing comments already describe the values correctly ("the side of the square background", "the horizontal space left over beside the board"), which makes the clash with the identifiers obvious. I'll rename `cellSize` to `backgroundSize`, `boardWidth` to `boardMargins`, and `panelWidth` to `backgroundMargins`. The plural "margins" fits because each value is the total of both side gaps, and half of it is the left offset. I also considered replacing the margin fields with direct left offsets (`boardLeft` already exists for the board). That would change arithmetic in several places, including GameCanvas's hit tests and the `cellX` reset in the drawing loop, so I'll keep the values and their halving exactly as they are and only rename.

Every use has to move together. Inside Board that means the constructor, `reset()`, the two image loaders, `paint`, and the loop that resets `cellX` to `boardWidth / 2` after each row. Comments that mention the old names, including the constructor javadoc about reset running before the loaders, need the new names too. GameCanvas reads these fields directly in three places, so it has to change in the same step. One is the hint overlay, which draws `readyImage` at `panelWidth / 2` and subtracts half of `cellSize` in its vertical position. The other two are the tap hit area in the pointer handling and the bounds check in `pointerDragged`; both use `boardWidth / 2` as the left edge. The fields are public (`cellSize` is public static), so any other class touching them would also break at compile time. I still need to search the project for remaining references, but the compiler will catch any I miss.

Static versus instance stays as is. `backgroundSize` remains a public static, because the static loaders use it. The two margin fields remain instance fields. The order constraint also remains: `reset()` must still set `backgroundSize` before the loaders run.

Edge cases are limited to making sure no expression changes. In the `boardTop` formula, `-cellSize / 2` becomes `-backgroundSize / 2` with the same integer division. The landscape `boardSize` expression still multiplies the background size by `2 * .0625`. Since the values and operators are identical, portrait and landscape layouts and the touch regions should be pixel-for-pixel the same.

A test should pin down the layout numbers for a fixed screen size before and after. For a portrait width of 240, `backgroundSize` should be 240, `boardSize` 210, `boardMargins` 30, `boardLeft` 15 and `backgroundMargins` 0. In landscape, the background's draw position and the hit-test bounds (left edge at half of `boardMargins`, spanning six tiles) should be unchanged. A tap just inside and just outside the board's left edge should give the same `selectedColumn` result as today.